Several widget setters such as setTitleColor, setDescColor and setBackgroundColor name their parameter resId, but the value goes straight into setTextColor or setBackgroundColor, which expect a color. Callers reading the signatures may pass resource ids and get wrong colors. The names should say what they take.

In CiToolBar, setBackgroundColor forwards its argument to bodyLayout.setBackgroundColor. setDescColor and setTitleColor forward theirs to descView.setTextColor and titleView.setTextColor. All three call the parameter resId. Those framework methods interpret an int as a packed color, not a resource id, so the name misleads. A caller who passes something like R.color.x would get a meaningless color. CiText already carries a doc note saying setContentColor takes a color value, not a resource id, which confirms the intent. I could instead resolve resource ids inside the setters, but that would change behavior for every current caller passing real colors. Renaming to color keeps behavior identical.

The same pattern appears in CiSelect and CiText, so I rename there too. In CiText, passwordHidden is true while the text is shown plainly, and an existing comment has to explain that. I rename it to passwordShown and drop that explanation, keeping the toggle logic as is. There is no behavior to test beyond the existing toggle, which a test could pin down: the first click after enablePassword reveals the text and sets the ic_see_off icon, and the next click masks it again. Other files with similar setters probably need the same rename.